The menu screen is out of step with the rest of the game. It still takes the current language and its help page text from the old game data tables, and it drives its frame, cursor and marker sprites through the old sprite field and drawing call. Other screens already read the language from the shared resources. The menu can therefore show its title and help pages in a different language from the rest of the game, and it no longer matches the sprite class. It should follow the same language selection and help strings as everything else and use the current sprite interface.

Today the menu screen looks up its text through GameData. The constructor sets the title label from GameData.helpPages[GameData.language][0]. Kinds 1 to 4 in setStage pick GameData.helpPages[GameData.language][this.stage - 1]. loadTexts builds labelA and labelB from GameData.texts[3] and GameData.texts[4], indexed by GameData.language. On the sprite side, the constructor sets frame.frameIndex to 0, kind 1 sets cursor.frameIndex to stage - 1, and paint calls draw(...) on the frame, the cursor and the marker.

The rest of the game has moved to Resources. LevelController now indexes comboText and messages by Resources.language and takes the screen size from Resources. GameScreen holds plain Sprite fields, and ItemMenu extends Widget. If the menu keeps reading GameData.language, there are two places that hold "the current language". Unless something copies one into the other, the menu's title and help pages can disagree with the combo and level messages. The sprite field and method names also need to match the Sprite class the rest of the code uses, which exposes frame and drawRegion.

I will point every language lookup in the menu at Resources.language. The help page text will come from Resources.strings, indexed by [language][page] in the same order as before. I could keep GameData.language and sync it whenever the language changes, but that keeps two sources of truth, and every new screen would have to remember to sync. For the side labels I will keep GameData.texts[3] and [4], because only the language index is moving, not those tables. The sprite calls become frame = ... and drawRegion(...) with exactly the same arguments: the positions, the selected * rowStep offset and the four zeros.

Edge cases: the page index is still stage - 1 for kinds 1 to 4, and the constructor still uses page 0. So Resources.strings has to keep the same per-language layout that helpPages had, and I need to check its row lengths. loadTexts reads the language when it is called, as its comment says, so whoever changes the language still has to call it again. I also need to confirm that drawRegion with zero region arguments draws the whole current frame, as draw did. Otherwise the frame, cursor and marker would vanish or be clipped. The rule that hides the frame is unchanged: it is hidden when stage equals maxStage, unless lastStage is between 1 and 4. The marker is still hidden for selected at -1 or at count and above.

Elsewhere, any remaining reads of GameData.language or GameData.helpPages should probably go, or at least be checked, so that nothing still depends on the old field. Any other callers of frameIndex or the old draw signature on Sprite also need the same rename, or the build breaks.

A test should set the language through Resources and then check several things: the title right after construction, the title after setStage for each kind from 1 to 4, and the labelA and labelB strings after loadTexts, including the "*#" counters. Switching the language and calling these again should change all of them together with LevelController's messages. Kind 1 should leave the cursor on frame stage - 1. Paint should still draw the frame, cursor and marker at the same positions, with the frame hidden on the last stage except when lastStage is 1 to 4.